ActivityResultUtil has become a grab-bag. It checks activity results, but it also shows, hides, enables and disables views. The My Page result callbacks call an `isOk` check whose name hides its purpose. The utility should handle only activity results, with a name that reads clearly at call sites. Behaviour must stay the same.

Each My Page result callback (MyPageResultCallback, MyPageResultCallbackFinish, MyPageResultCallbackWithModel) casts the incoming object to the result type. It then asks ActivityResultUtil.isOk whether to act: navigate to account details, start a reload, set result -1 and finish, or just finish. Any other result is dropped. Elsewhere, BottomButtonVisibilityUpdater and PasswordInputSetup borrow show/hide/enable/disable from the same utility. That is why it no longer reads as a result helper. Those view calls move to extension functions such as `show()`, `hide()`, `enable()` and `disable()`. What remains is the result check, which I am renaming to isSuccessful so each call site says what it tests.

This is a rename, not a logic change. The predicate should probably still mean exactly RESULT_OK, and I need to check its body before I touch it. I also need to find every remaining caller of isOk so none is left unresolved. The branch that drops the result while the account value is still null stays as it is. A test should pin down that only an OK result triggers navigate, reload, or finish in each callback, and that a cancelled result does nothing.